The label update driven by the CDL product and price data (updatePgLabelByCdl) aborts whenever the price data holds more than one row for the same fpcCode. The run then fails with a generic error and no labels are updated. A null product query result also crashes it with an unhelpful null-pointer failure. Duplicate price rows should no longer break the job: one price per fpcCode should be used, chosen the same way every run. A failed product query should be reported as a clear business error carrying the method's error code, not a raw exception.

In updatePgLabelByCdl, the product list comes from queryProductCdlModelPage(map) and goes straight into a log call that reads productCdlList.size(). If the query returns null, that log line throws a NullPointerException before any real work starts. The prices come from pgProductPriceCdlService.queryProductPriceCdlModelPage(map). They are turned into compareCdlPriceListMap with Collectors.toMap keyed by getFpcCode and no merge function. A later method builds productPriceCdlMap from pgProductPriceCdlList the same way. Plain toMap throws IllegalStateException on a duplicate key, so two price rows sharing an fpcCode are enough to kill the whole run.

The existing comment already says compareCdlPriceListMap is used to de-duplicate the price table ("用已转成map的价格表去重"). Its values are copied into filterPgProductPriceCdlList for that purpose. So the intent is one price per fpcCode, and duplicates are expected input, not a corrupt state. I could filter the list with a distinct step first, or turn the duplicate into a specific error. The lighter fix that matches the intent is to give both price toMap calls a merge function (c1, c2) -> c1 that keeps the first entry. Both calls use sequential stream(), so "first" follows the list order the price query returns. Whether that order is stable enough to pick the right row still needs a look at the query. At least the choice is consistent between the two maps.

For the null case, I want a clear failure rather than continuing with an empty list. I will throw ApiException with SYS_CODE + ".updatePgLabelByCdl.query" right after the query, before the size is logged. That gives callers an error code tied to this method. I am not adding the same guard for pgProductPriceCdlList. Whether that query can return null still needs a look.

The per-group getProductCdlMap and the later productCdlMap still use toMap without a merge function. The comment above getProductCdlMap says each fpcCode must be unique within a sellBarcode group "for the same toMap reason". That wording points back to the price map, which will no longer throw, so it would mislead. I will reword it to say directly that this toMap has no merge function and throws on a duplicate. I am leaving the product maps as they are here. Whether duplicate products per sellBarcode can actually occur still needs checking.

A test should feed updatePgLabelByCdl two price rows with the same fpcCode and confirm that no exception is raised. It should also confirm that the first row's values reach the label update, in both the group comparison and the later price lookup. A second test should make the product query return null and expect an ApiException with the ".updatePgLabelByCdl.query" code instead of a NullPointerException.